The home screen's "Popular TV" row shows the wrong titles. It is fed from the same popular source as the movies row, so it does not list popular TV shows. It should show the popular TV shows, so the row matches its label and so tapping a poster opens a TV title.

In HomeFragment, popularRow and popularTvRow are both built with Constants.URL_POPULAR, and apart from their view ids only the type differs (Constants.MOVIE versus Constants.TV). The TV row therefore asks the movie popular source for its data and tags the results as TV. The posters are wrong, and opening one probably sends a movie id to the TV details screen. The fix is to give popularTvRow its own TV popular endpoint, Constants.POPULAR_TV_ENDPOINT, and leave popularRow on URL_POPULAR. I am not deriving the TV URL from URL_POPULAR inside ContentRow, because the other TV rows such as bestTvRow already take a dedicated URL, and keeping that pattern is clearer.

I still need to check that the constant exists and builds a full URL the way the other Constants endpoints do. The "more" action on this row probably passes the same endpoint to AllContentActivity, so that behaviour changes as well. A test should host HomeFragment against the test server and confirm that popular_tv_rec fills. It should also confirm that tapping a poster starts VodInfoActivity with ItemType "tv", and that the row's "see all" intent carries the TV endpoint.